When recording video, frames that are duplicated to fill gaps all get the same timestamp, so playback stutters or the timing drifts. Stopping a recording can also crash or corrupt the file, because encoding may still write after the muxer is gone. Both need fixing.

Right now, when nextKps runs more than one ahead of kps, the loop feeds the same data_tmp buffer to mH264Consumer.setRawYuv2 once for each skipped slot, each time with cur * 1000. Every duplicate ends up with one timestamp even though each one fills a different frame slot. The fix is to stamp each copy with the time of the slot it fills: (beginTime + kps * frameInterval) * 1000, recomputed as kps increments. Since the gap copies are meant to fill slots, it makes more sense to derive the time from the slot index than from the wall-clock cur. I'll add a short comment saying so. A test should feed a frame with a gap and check that the emitted timestamps step by frameInterval.

In handleStopRecording the order is also wrong. mMuxer is released and nulled before stopVideoRecord() runs, so the encoder thread can still write into a released muxer. Calling stopVideoRecord() first, then releasing the muxer, closes that window. I still need to check whether stopVideoRecord actually joins or detaches the encoder thread before it returns.